The HTTP/2 reader and writer interfaces in net.lorralin take their frame payloads and settings as opaque types: g_2, h_2, e_2 and a local Settings2. This makes them hard to read and hard to implement against the okhttp/okio stack the rest of the code is meant to use. The interfaces should speak the standard okhttp3 HTTP/2 and okio types so that implementations and callers line up.

Right now the Http2Reader handler callbacks use unclear types. data receives its source as a g_2, continuation gets debug data as an h_2, and settings takes a Settings2. On the writer side, dataFrame takes an e_2 source, and applySettings and settingsFrame take Settings2. From how they are used, g_2 looks like a readable source, h_2 an immutable byte string, and e_2 a writable buffer. I will map them to okio's BufferedSource, ByteString and Buffer, and replace Settings2 with okhttp3.internal.http2.Settings. ErrorCode and Header also need explicit imports from okhttp3.internal.http2, which suggests the local versions are probably going away too. I could wrap the existing types in adapters instead, but that keeps two parallel type families alive, so I would rather change the signatures directly.

Every implementation of Handler and Http2Writer, and every caller, has to move with these interfaces. I still need to track down the frame reader and writer classes and the connection code. I also need to confirm that these types have the same semantics. For example, a reader consuming exactly the given length from the BufferedSource in data should behave the same as it did with g_2. A test should round-trip data, settings and goaway/continuation frames through the writer and reader and check that payload bytes and settings values survive intact.